The request list adapter styles the "INICIADA" status and any unrecognised status in two separate, nearly identical blocks, both purple with progress reset and the day hidden. This duplication makes it easy for the two to drift apart when someone edits one. Collapse it so that INICIADA and unknown statuses share one styling path, with "RECHAZADA" still shown in red and the visible result unchanged.

Today the status chain in the view binding has a branch for "INICIADA", one for "RECHAZADA", and a final else for anything else. The INICIADA branch and the else branch do the same work: progress 0, purple-blue text colour, status text, day hidden, hour set to "00:00:00". The else branch also clears the day text. I still need to check that the INICIADA branch does that too, so the merge really keeps things as they are. Only RECHAZADA differs, with red text. Keeping two copies of the purple styling is the problem.

I'd rather flip the test than drop the INICIADA check and add RECHAZADA ahead of it. After the earlier status branches, the next test becomes "not RECHAZADA" and covers INICIADA plus every unlisted status in purple. The final else becomes the red RECHAZADA case. A comment says the purple branch is meant to catch unknown statuses as well. Branch order matters: any status handled earlier must stay ahead of this test. Tests should bind INICIADA, RECHAZADA and an unknown string and check colour, progress, day visibility and hour text for each.